The banner ad loader is out of step with the other ad loaders. It reads its eCPM info and its analytics reporter through names that the interstitial, splash, video and feed loaders no longer use, so the banner path either fails to build or uses a different entry point from everything else. The banner loader should get its eCPM info and reporter the same way the other loaders do. Every banner event (request, load failure, load success, click, show, render failure) must still be reported exactly as it is today.

Right now `updateMediationInfo` asks the mediation manager for eCPM info through `EcpmResolver.pendingSlotIds(manager)` and stores the result in `listener`. It only does this when a manager exists; otherwise the old value stays. The name is also unclear, because it reads like it returns slot ids, not eCPM info. There are six reporting sites, and each one pulls an `AnalyticsReporter` from `AppEnvironment.analyticsReporter` and null-checks it before reporting. They cover the request (`reportDownload`), the load failure (`reportSkip`), the successful load (`reportShow`), the click (`reportClick`), the show (`reportCache`) and the render failure (`reportFill`). In the interstitial and feed loaders, resolution goes through `EcpmResolver.resolve`. The splash and video loaders read the reporter from `AppEnvironment.appContext`. The banner loader is the one still using the other names.

The fix is to point the banner loader at the same two entry points: `EcpmResolver.resolve(manager)` for the eCPM info and `AppEnvironment.appContext` for the reporter, at all six sites. I could instead keep the old names alive as aliases inside `AppEnvironment` and `EcpmResolver`. That would leave two ways to reach the same reporter and would keep a misleading method name around. Since the other loaders are moving to the single names, I'd rather converge than add a compatibility layer.

The behaviour has to stay the same. The null guard on the reporter remains at every site, so a missing reporter still means no report and no crash. The manager-null branch in `updateMediationInfo` still leaves `listener` untouched. The pairing of each banner event with its report method, the type code 7 and the `requestId` string all stay as they are, because this work is about where values come from, not what gets reported. The `SeedCache.bindRenderMode(..., "template")` call is untouched. I still need to search the rest of the project for any remaining use of `analyticsReporter` or `pendingSlotIds`. They probably disappear along with these loaders, but I haven't confirmed that.

A test should install a fake reporter as `AppEnvironment.appContext` and drive the banner callbacks. It should assert that each event reaches the same reporter method with code 7 and the current request id. It should also check that the render-failure path reports through `reportFill` without calling the fail callback. A second case should leave the reporter null and confirm nothing throws. A third should check that `updateMediationInfo` replaces the eCPM info when a manager is present and keeps the previous value when the manager is null.